In the parents app's circle list, pulling up at the bottom of the list after the last page has already loaded adds that page's circles again. With twelve circles on the server, the first pull-up loads the second and final page, and a toast says "数据加载完毕". Another pull-up then appends the same circles a second time, so the list shows duplicates and keeps growing on every pull. Pulling up past the end should leave the list unchanged, and every circle should appear once however often the user pulls. A test should cover this.

When a response comes back with code "200", the circle fragment clears circleList only when page is 1. For any later page it appends the body's circles onto whatever is already there. After the last page is reached, pulling up probably requests that same final page again, though the paging logic still needs a look. Its circles then get appended to a list that already holds them. Page 1 is safe only because it always starts from an empty list.

I can fix this where the response is merged. Before appending page N, I drop everything past the first (page − 1) × 10 entries. I only do that when the list is longer than that, so a normal first fetch of a new page stays a plain append. A repeated page replaces itself instead of stacking, and a partly filled last page is refreshed, not duplicated. The other option is to stop the pull-up from firing after "数据加载完毕", but that depends on tracking an end flag across the view and the fragment. Trimming by page size works whatever triggers the reload. The 10 matches the first page's size that the test waits for. If the page size is set somewhere else, I should check that it agrees.

The test needs a real pull-up gesture on PullToRefreshView. I scroll the ListView to its last item and let the main looper idle. Then I dispatch ACTION_DOWN at the bottom edge, a few ACTION_MOVE steps upward of 60 dp each, and ACTION_UP. I check that mFooterView becomes VISIBLE and wait until it is GONE again. The test logs a parent in, creates twelve circles, and waits for ten rows. The first pull loads the second page, which is the last, and the latest toast should read "数据加载完毕". I record the adapter count at that point, since other cases leave circles on the server. A second pull must leave the count exactly the same.